The presenters call the HTTP layer through unreadable names: a callback class `b_2` from `com.e.a.a`, a success hook `bj`, an error helper `g`, and a response type `b.ac`. This makes the request and response handling hard to read and maintain. StayPresenter should use the readable network callback and the standard OkHttp response body type instead, the same way the sibling presenters are being moved over.

Today `loadStay` in StayPresenter passes an anonymous `com.e.a.a.b_2` to `model.requestStay`. That callback's `bj` casts the result to `b.ac` and hands it to `parseResponse`, which reads `response.bytes()` into a string. The error override forwards to `callback.onGetedError`. The behaviour is fine. The problem is that none of these names say what they are, and the other presenters (Scene, Teardown, Verify, Install, Monitor) are moving to `HttpCallback` with `onNext` and `okhttp3.ResponseBody`, so this file has to move with them.

I'll import `HttpCallback` and override `onNext` in place of `bj`. I'll also cast to the fully qualified `okhttp3.ResponseBody` and change `parseResponse` to take that type. Nothing else in the method body changes. The error override needs a look to confirm its name still matches the new base class.

This only works if `requestStay` accepts `HttpCallback` and actually delivers a `ResponseBody`, so those signatures need checking. A test should check that a successful body still reaches the parse path and that errors still reach `onGetedError`.